The background download service misbehaves in several ways. A successful download can delete the file it just saved. A user who cancels a download cannot stop it: the transfer runs to the end anyway. Network, service and file errors are only printed, so the screen waiting on them never hears about a failure. The shared list of subscribers is read and changed from different threads with no coordination, so a subscriber that adds or removes itself during progress can break the loop. Downloads must keep finished files, stop on cancel, report every failure, and tolerate subscribers coming and going.

DownLoadService keeps a static ArrayList of CallBack subscribers. addCallBack, delCallBack and getCallBack touch it with no locking. sendStart and sendProgress loop over the live list. The worker thread of the IntentService runs these loops while UI code adds and removes entries. The javadoc on sendProgress even warns that a callback must not add or remove subscribers. That rule is fragile: a UI callback that unsubscribes itself will throw a ConcurrentModificationException.

The worst bug is in onSuccess. It calls delCallBack(int index), which removes every subscriber with that index and also deletes the file at each subscriber's save path. So a completed download erases itself. On success I want the subscribers gone and the file kept. I therefore loop on getCallBack(index) and remove each match through delCallBack(CallBack). That overload only removes the entry and clears isDown. The index-based overload stays as it is, because deleting the file is the right outcome for a cancel.

For thread safety I synchronize on callBacks itself. That covers add, both removes and getCallBack. In sendStart and sendProgress I copy the list under the lock and then iterate the copy. Callbacks then run without holding the lock, so a callback can call back into the service without deadlocking, and it can change the list freely. I could have used a CopyOnWriteArrayList, but it would change the field's declared type and touch more code. Copying on each progress tick is cheap for a handful of subscribers. The javadoc needs updating to say the opposite of what it says now. sendSuccess, sendError and any other senders still need a look to see whether they iterate the live list. If sendSuccess does, onSuccess removing entries mid-loop is exactly the failure I am trying to remove.

Cancel has no effect today because the read loop never checks for it. After each sendProgress I check whether getCallBack(index) still returns anything. If it returns null, the subscriber was dropped, probably by a cancel, and I return. The streams are then closed in nested finally blocks, so both the input and the output are closed even if one close throws. One edge case: returning early leaves a partial ".tmp" file. delCallBack(index) deletes back.getPath(), and whether that path is the ".tmp" file still needs checking. The later block that closes, flushes and renames stays. Its repeated close calls should be harmless, but it runs after the streams are already closed.

The final rename currently derives its target by cutting four characters off tmpFile.getPath(). Whether that gives the right name depends on what path tmpFile holds after the earlier renameTo, and a File object does not change its path when renamed. Renaming straight to savePath states the intent and matches the comment, which I reword to match. The ClientException, ServiceException and IOException catches should each call sendError with the exception message, so the UI leaves its waiting state. The book download service gets a matching fix: when a download fails and is still listed, it drops the entry and reports onError, so the book can be fetched again.

Tests should pin down several things. After a successful download the target file exists under savePath, and no subscribers remain for that index. Removing the subscriber during a progress callback stops the loop and throws nothing. A failing OSS call or a failing stream produces exactly one error callback. Adding a subscriber from another thread while progress is being sent does not throw.